The address list screen calls its popup, event-bus and logging helpers through short, unclear names such as y(), k(), a(), c(), sg.c() and u90.c().l(). These do not line up with the real XPopup, EventBus and logger APIs that neighbouring screens are moving to. The screen should use those libraries under their real names, match the submit-callback map type now used by the edit-address popup, and keep exactly the same behaviour. That covers the loading indicator cycle, the delete confirmation, reload on resume and returning a picked address in choose mode.

Today every request in this activity starts with loadingView.y() and ends with loadingView.k(). The delete dialog is built with XPopup.Builder(this).a(...) and shown with y(). The add popup uses builder.i(true) and builder.c(popupView). Add and delete success results are logged through sg.c(), and in choose mode the tapped bean goes out through u90.c().l(). What these names mean is unclear from the code. The class-level doc comment and the inline comments repeat them, so the loading-cycle contract reads as "y() then k()". That tells a reader nothing.

The adapter, MainActivity and EvaluationActivity are switching to com.lxj.xpopup.XPopup, org.greenrobot.eventbus.EventBus and Logger at the same time, so this file has to follow. The rename maps one to one: y() becomes show(), k() becomes dismiss(), a() becomes asConfirm(), i(true) becomes autoOpenSoftInput(true), c() becomes asCustom(), u90.c().l() becomes EventBus.getDefault().post(), and sg.c() becomes Logger.log(). EditAddressView.OnSubmitListener now takes ArrayMap<String, Any> rather than ArrayMap<String, Any?>, as the adapter's override shows. So the onSubmit override here and updateAddress(map) both need the non-null value type. The adapter passes its map straight into activity.updateAddress, so the two signatures must agree.

I could add thin wrapper shims that keep the old short names and forward to the libraries. That would leave the same unreadable calls behind. Instead I import OnConfirmListener under the alias ConfirmListener. The anonymous object in showDeleteDialog then stays as it is, and everything else calls the library directly. StatusBarUtils2 keeps its import. Its call becomes initToolbar(this, "收货地址", toolbar, color, 16), with the toolbar in third position. I still need to check that helper's declaration to confirm the name and argument order. I also need to confirm that Logger exposes log(String), since MainActivity previously called Logger.info.

The main thing I must not break is the loading cycle. The list observer dismisses on every result. The add, update, default and delete observers call loadList() on success instead of dismissing, and rely on the reload's list result to close the indicator. On failure or any other result they dismiss themselves. The add and delete failure branches show a toast, and so does the update failure branch. I keep that exact set of calls per branch and rename only, so no path ends up dismissing twice or never. Delete success still toasts "删除成功" and then reloads. onResume still shows the loader and reloads every time.

In choose mode, posting the AddressBean through EventBus.getDefault() only reaches subscribers that are registered and annotated with the real Subscribe. Screens that pick an address probably register the same way EvaluationActivity now does in onStart, but those receivers still need a look. Outside choose mode a tap still does nothing. The comments naming the calls get updated to show()/dismiss() and post() so the documented contract matches the code.

A test should pin the loading behaviour. One show per request start. The list result always dismisses. A mutation success reloads without dismissing. A mutation failure dismisses and toasts. It should also check that confirming the delete dialog shows the loader and calls deleteAddress with the given id. It should check that the add popup's submit calls addAddress with the map it received. Finally, a tap in choose mode should post the tapped bean to the default EventBus and finish the activity.